When a saved draft that holds only its signature is reopened and left untouched, pressing back closes it without a question. If the screen is rotated or otherwise recreated first, pressing back asks whether to save the draft, even though nothing was typed. That prompt is confusing and nags the user about a draft they never changed. An untouched draft should close on back without asking, whether or not the screen was recreated in between. A test should cover the rotation case.

Today DraftMailFragment.setBodyText pads a body that starts with "--\n" with two leading newlines and stores the padded text in the body field. It then puts that text into bodyEdit. The field holds the text shown on screen, and isEmptyDraft compares the field with what is being edited. My guess about the rotation bug: when the activity is recreated, the loaded body is probably not passed through setBodyText again. The edit text restores its padded content, but the field is set from somewhere else, probably the raw loaded body without the two newlines. The comparison then fails and back asks to save.

The fix is to make the formatting its own overridable step, formatBody, that returns the padded text. setBodyText just shows formatBody(body). The base fragment can then apply formatBody when it sets the comparison field, both on first load and after recreation. So setBodyText no longer writes this.body. The base AbstractNewMailFragment has to gain formatBody and call it wherever the body field is assigned, including the path that runs after recreation. I still need to check that path. A body without the separator, or a null one, passes through formatBody unchanged.

The test reopens a draft whose body is only "--\nBest, me" and waits for it to show. It recreates the activity and waits until getMailMessageContent is non-null. Then it presses back, idles, and asserts the activity is finishing. If it fails, the message includes the latest dialog, so a save prompt shows up clearly.